The site-visit screen has stopped showing the planned measurement section for a work. The measurements endpoint returns a list, and the screen should use the first entry; an empty list should behave like having no data. Videos are meant to be capped at 5 MiB, but files just under 6 MiB are still accepted. Location updates carry on after the screen closes. The cursors used to resolve media paths are left open if reading them fails. Fixing these matters because inspectors need the right fields, uploads must respect the size limit, and the app should not leak location updates or cursors.

Today getKamchiMahiti treats the response of SelectEstimatedMeasurementsByWorkId as a single Pojo_KamchiMahiti. The endpoint probably returns a JSON array, so the body cannot be read as one object. SubUpangeId then stays 0, no section is shown, Validation checks only the common fields, and every Site* value is sent empty. I'll change the service declaration to a list of Pojo_KamchiMahiti and read every field from the first element. The callback then needs to treat a null body and an empty list the same way: dismiss the progress dialog and leave SubUpangeId at 0. The existing null branch already does exactly that, so I only widen its condition. I'll update the field comment on SubUpangeId, which currently says it changes on a non-null body, so that it says a non-empty list.

The video size check divides the length by 1024 twice, rounding down each time. That makes 6,291,455 bytes come out as 5, which passes. The intent is a 5 MiB limit, so I'll make both divisions round up by adding 1023 before dividing. Then 5,242,880 bytes still gives 5 and passes, and 5,242,881 bytes gives 5121 and then 6, which is rejected. The comparison against Length stays as it is. A missing file still has length 0 and passes. Rounding up at each step is equivalent to a ceiling in MiB, so the existing comparison now means "more than 5 MiB is rejected". I'll rewrite the comment with the new worked numbers.

Location updates are requested in onConnected, and nothing removes them, so the activity keeps receiving fixes and stays referenced after it closes. I'll add onDestroy that, when googleApiClient exists and is connected, calls removeLocationUpdates and then disconnect, before super.onDestroy. I could stop updates in onPause instead. That would mean restarting them in onResume, and the screen wants a position for the whole time it is open, so ending them with the screen is the smaller change. The null and isConnected guards cover a client that was never built or never connected.

The two path helpers can leak their cursors. In the image helper, getColumnIndexOrThrow throws when the column is missing, and the close is never reached. In the video helper, getString can throw on an empty cursor where moveToFirst failed. I'll wrap each body in try/finally so close always runs. The image helper can then return directly from inside the try. The video helper keeps its existing null check around the query.

Elsewhere, the test that picks a gallery video currently uses 6 MiB minus one byte as an "allowed" file. That file is now rejected, so the test has to move to exactly 5 MiB, both for the chosen file and for the asserted stored length. The location test should drive the activity through pause, stop and destroy and then check that no GPS location requests remain.

Tests should pin down a few things. A list response fills the fields and shows the section from the first element. An empty list behaves like a null body, with no section and only the common fields validated. A video of 5 MiB is saved and one byte more is rejected. After the screen is destroyed, no location requests are left registered.